On the route screen, switching quickly between bus, car and walk, or tapping the address exchange button before results arrive, can leave the wrong routes on screen. Each search answer is shown whenever it comes back, so a slow answer to an earlier mode or direction can overwrite the list for the current choice. The list should only ever show routes for the mode and direction the user last picked. Separately, the bus fare line should be visible whenever bus results are shown, even after another mode was viewed.

The three result callbacks, the overloaded `a` methods for `BusRouteResult`, `DriveRouteResult` and `WalkRouteResult`, each call `hideLoading()` and then fill the list from whatever arrives, as long as `rCode` is 0 or 1000. Nothing checks that the answer belongs to the search now wanted. If the user taps car and then walk before the car answer arrives, the car routes can land last and replace the walk list. The same happens with direction: exchanging twice means the answer for the way back can arrive after the forward one.

The activity already holds the wanted state in `routeType` (1 for bus, 2 for car, 3 for walk, going by the callbacks) and `isForward`, with `startPoint` and `endPoint`. Each result type extends `RouteResult`, and its `c()` probably gives the start point of the query it answers. So I drop an answer unless its callback matches `routeType` and its start equals `isForward ? startPoint : endPoint`. This relies on the point type's `equals` comparing coordinates, which still needs a look. I prefer this to a request counter, because it adds no state and the result already says what it answers. Two pending searches for the same mode and direction give the same routes, so accepting either is fine. A null result cannot be checked for direction, so it only needs the mode to match and then falls through to the existing null handling. A dropped answer returns before `hideLoading()`, so the loading state stays while the current search is still pending.

In the bus callback I also set `taxiAmount` visible after setting its text. Other modes probably hide it, and today the fare would stay hidden after coming back to bus. The test should tap car and then walk before any answer, run tasks until rows appear, and expect only the walk rows. It should then exchange twice quickly and expect the same forward walk rows.